The play/pause listener on the share screen refers to members of the slice seek bar by names the bar does not expose: a `playing` field and an `updatePlayProgress` method. It needs to use the seek bar's actual public API so the share screen builds and the playback marker still works.

When the video pauses, PlayPauseClickListener unblocks the slice, sets `shareActivity.seekBar.playing = false` and invalidates the bar. When the video starts, it calls `updatePlayProgress` with the left thumb's position before the update loop begins. VideoSliceSeekBar's fields and methods use other names. It has a public boolean `videoPlaying`, which controls whether the playback marker is drawn. It also has a method that moves the marker to a position and shows it, and I will call that method `updatePlaybackProgress`. Because the bar has no members by the old names, this listener has to follow the bar's names. I will rename the two uses and change nothing else.

Any other file that still uses `playing` or `updatePlayProgress` will fail the same way, so I need to search for the old names. The update handler in ShareActivity is probably one of them. A test should check two things: after a pause, `videoPlaying` is false and the marker is hidden; on play, the marker starts at `getLeftProgress()`.